The request sources in the call package and the views implement RxJava's create contract through terse names: `io.reactivex.e`, `d_2`, `a(...)`, `c_()`. This makes them hard to read and to check against RxJava's documented API. They should use the real RxJava 2 interface and emitter names, and behaviour should stay the same.

CertificateRequest implements `io.reactivex.e<String>` and overrides `a(d_2<String>)`. In that method it builds a `generateTicket` request with the token as a type-1 parameter, sets `ApiClient.options` as the params builder, and hands the emitter on. Those names hide that this is an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The other sources have the same problem, and it gets worse where `a(...)` is overloaded for onNext, onError and setCancellable.

I'll switch the import to ObservableEmitter, implement `io.reactivex.ObservableOnSubscribe<String>`, and rename the override to `subscribe`. The request-building body stays as it is. Because the builder here already uses newBuilder, addParam and setParamsBuilder, only the signature changes. The sibling sources (SafeDomainQuery, NetworkAwareSource, LogZipSource, LocalAppIdsSource, UploadSource) and any code that passes these sources to Observable creation need the same renaming, and each `a`/`c_` call has to be mapped to the right emitter method. A test should subscribe to the observable and check that the ticket still arrives, or that the error still propagates, through the renamed path.